The user homepage info binding no longer matches the shared binding adapters. It still calls the old image-loading entry point for the identity icon and the avatar, and it still calls the old text-styling helper for the level text. The adapters in the library have been reorganised, so these calls need to point at the current functions. The screen must then compile again and keep loading both images and styling the level label as before.

Right now executeBindings loads identityIcon through ImageViewBindingAdapterKt.loadImage, using a null or empty check from goneUnless to control its visibility. Under the 0xd dirty mask it loads avatarImage with the header size dimension, a default_head placeholder and creatorUserInfoIcoBorderColor. Under the 0x8 mask, which only a full refresh sets, it styles levelText through TextViewBindingAdapterKt.setTextStyle. The library adapters these calls target have moved to new names, and the sibling bindings (header, follow view, coup video user info, coup bottom user info) are being brought in line at the same time. So this file has to move with them or the build breaks.

I am keeping every argument list exactly as it is and changing only the called function. Image calls go to loadImageWithCallback with the same twelve arguments, including the trailing null callback slot and false. The levelText call goes to setUnderline with true. I don't want to touch the dirty-flag masks or the goneUnless logic. A null creatorUserInfo should still leave bottomLayout visible, and levelText should still be written only on a full refresh. I still need to confirm that setUnderline is really the adapter behind the level text attribute and that its boolean means the same as before. If it does not, the rendering of the label changes quietly and nothing flags it.

Beyond this file, the layout XML and any other generated binding classes that still use the old adapter names probably need the same update. A test should bind a creatorUserInfo with and without an identity icon, then check three things: the avatar loads through the new adapter with the default placeholder, the identity icon's visibility follows its emptiness, and the first bind styles levelText.